Device-side services such as DeviceLocationService get the current Activity through an unclearly named provider type, a_2, from package f8. Their contracts sit in a services package. I want them to use the standard javax.inject.Provider and to implement interfaces from a clearly named platform package. That makes the wiring readable and fits ordinary dependency-injection conventions.

Right now DeviceLocationService takes its activityProvider as a_2<Activity> and implements services.LocationService. ShareService and WeakActivityProvider depend on the same a_2 type. The name says nothing about what it is, and it ties these classes to an odd local abstraction when javax.inject.Provider already has exactly this shape. So I'm changing the constructor parameter type to Provider<Activity> in DeviceLocationService and ShareService, and WeakActivityProvider will implement Provider<Activity>. The location and network contracts move to a platform package. The new platform.LocationService has the permission, settings, first-launch and listenGeolocation members that DeviceLocationService needs.

I'm keeping the class bodies the same and changing only types and imports. This assumes a_2 exposes its value through a get()-like method with the same meaning as Provider.get(). I still need to check the call sites in each class. Other work still needs a look: the DI module that binds these classes, any other users of a_2 or the old services interfaces, and whether those can then go away. A test should confirm that DeviceLocationService and ShareService still resolve the current Activity through a WeakActivityProvider used as Provider<Activity>.